The goods tab-attribute dialog misreports how it closed. After the user taps confirm, the caller probably also gets the "dismissed without action" code 2 right after code 3. A new show can also start with the parent and child selection left over from the last one. Confirm should report only code 3, and each show should start with nothing selected.

Today operateByBtn is a local `val` fixed at false. The confirm handler calls block with 3, selectedParentItem and selectedItem, then dismisses, but nothing ever records that confirm closed the dialog. The dismiss callback probably checks this flag, as the sibling dialogs do, so it would report 2 every time. I make the flag a `var` captured by both closures, and set it to true after the code 3 call and before mDialog?.dismiss(). That order matters because dismissal runs the lifecycle callback, which has to see the flag already set. Keeping the flag local to each call means it resets to false on every show, and a second dialog cannot inherit it.

The selection fields live on the object, so they survive between shows. I clear selectedParentItem and selectedItem together with tabs and fragments, before requestAttrs runs, so a failed or empty request also leaves nothing selected. The throttled-out confirm taps return before the flag is set, so they do not change it. Tests should check that confirm yields 3 but not 2, that a back or outside dismiss still yields 2, and that a second show confirms with null selections until the user picks again.